On the hotel booking confirmation page, two things go wrong. The order is placed with a phone number other than the one the guest typed into the phone field. And after picking a coupon, going back to the coupon page and choosing "no coupon" resets the coupon label, but the displayed total still shows the discount. The booking should carry the typed phone, and removing a coupon should restore the full price.

Both places that call presenter.submitSubHotelOrder pass the `phone` field. Probably that field is filled at some other point, not from what is in the phone input at submit time. So an edited number never reaches the order. I will read the current text of the phone input through a small helper at both call sites. I won't add a sync step that copies the input into `phone`, because the only moment that matters is submit. Both call sites need the same fix, or one path will still send the stale value.

In the coupon result handler, an empty yhjuid only changes tvCode's text and typeface. yhjJin keeps the amount of the coupon chosen earlier, and refreshPrice is never called, so tv_jine stays discounted. The fix is to set yhjJin to 0 and call refreshPrice(payDoSubBean, yhjJin, scoreCost), the same as the chosen-coupon path, so that points deductions still count. The label colour set in the chosen branch is not reset here; that still needs a look.

A screen test should book a room and check that the stored buyerphone matches the typed number. It should also choose a coupon, see 190, choose none, see 200 again, book, and confirm the stored allcost is 200 and the coupon stays unused. The presenter-level hotel tests call submitSubHotelOrder directly with their own no-coupon argument, so they need a look to make sure they still agree with what the screen sends.